The helper classes for Rx scheduling and screen measurement are imported from several different packages across the app. This activity takes them from `utils`, while other screens use `util`, `helper`, `rx` or `si`. The scheduler helper is also named `RxSchedulerUtils`. That naming is being replaced everywhere with a single canonical scheduler class under `rx` and screen helpers under `screen`. Until this edit-mold-fix activity moves to the shared locations, it will not compile once the old packages go away. After the move, its network calls (fix detail, spare parts, suspend reasons, suspend/resume) should behave exactly as before.

Today the activity imports `RxSchedulerUtils`, `ScreenUtils` and `ScreenUtils2` from a `utils` package. It calls `RxSchedulerUtils.applySchedulers()` in four places: in `loadFixDetail`, `loadSparePartRecords` and `loadSuspendReasons`, and on the `suspendFixingForMold` call. The other screens in the same sweep import equivalent classes from `util`, `helper`, `rx` and `si`. The shared helpers are being consolidated into one scheduler class under `rx` and screen helpers under `screen`. Once that happens, this file's old imports stop resolving.

The fix for this file is to point the three imports at `rx.RxSchedulers`, `screen.ScreenUtils` and `screen.ScreenUtils2`, and to rename each `applySchedulers()` call site to go through `RxSchedulers`. I am not adding a local alias or a thin wrapper that keeps the old name. That would preserve exactly the scattered naming the sweep is meant to remove, and every other touched file uses the new names directly. `ScreenUtils` and `ScreenUtils2` keep their class names and only change package, so their usages in the body need no edits. I still need to confirm that `ScreenUtils2` really lives under `screen` and not under `rx`. One sibling file had it under `rx` before.

The assumption I need to check is that `RxSchedulers.applySchedulers()` has the same contract as the old method: it has to work as a transformer for the observable types that `getApi1()` returns here. Another screen also uses `RxSchedulers.ioToMain()`, so the new class exposes more than one transformer. I should also confirm that `applySchedulers` keeps the same scheduler choice, and is not quietly remapped to something else. The `ResponseObserver` subscriptions and the suspend call's arguments (`suspended ? "0" : "1"`, `progressType`, `suspendReasonId`) stay the same.

There is nothing behavioral to test beyond a compile check and a smoke run. Opening the edit screen should load the detail and spare-part list. Triggering hang-up should fetch the reasons, and suspend/resume should still post and update the UI on the main thread. If any remaining file still references an old package, the build will flag it.